Two PKCS#7 defects need fixing. After a digested-data message is read, its content and digest are never filled in, so callers cannot verify or reuse them. Saving authenticated-data writes a version number taken from another structure, which gives wrongly encoded messages.

The digested-data reader walks the ASN.1 structure and works out a result code. It never stores the inner content it obtained (Cont) or the digest octets into FDigestedData, so both fields stay empty after a successful parse. I will assign FDigestedData.FContent from Cont and FDigestedData.FDigest from the content of field 3 of the constrained tag. In DigestedData, version, digestAlgorithm and encapContentInfo come before the digest, so field 3 is the digest. These assignments sit after the if/else that sets the result, so they also run on the branch that returns a nonzero result. I still need to check that Tag always has a fourth field by that point, or that malformed input returns earlier.

In the authenticated-data writer, the version INTEGER is filled from FSignedAndEnvelopedData.FVersion. This is probably a copy-paste slip, because everything after it reads from FAuthenticatedData. I will use FAuthenticatedData.FVersion instead. Tests should parse a digested-data message and check that the stored content and digest match the encoded values. A second test should save authenticated-data with a version that differs from the signed-and-enveloped one and check the encoded version byte.